Several suspend functions in the Repository object, such as getScheduleList, getRankingList, feedback, logout, modifyheadimg, getNoticeList and getNoticeDetail, all store the API response in a local variable that is used only once and then pass it to preprocessData. This adds noise and makes a repeated pattern look like it has more steps than it does. I want each of these wrappers to read as one direct expression, with no change in behaviour, return types, parameters or error propagation, so the file is easier to scan and keep consistent.

Right now each of these Repository wrappers calls a NetworkService.api method with the given map, assigns the result to a local named responseBean or something similar, leaves a blank line, and returns preprocessData applied to that local and the context. The local is never read again, so it serves no purpose. The comment above getScheduleList says the request runs inside the suspend call and that an exception propagates before preprocessData is reached. The comment before feedback says the same handling applies to logout and modifyheadimg. I want to keep both comments accurate.

Inlining the call as the first argument of preprocessData keeps that order. Kotlin evaluates the argument first, so the suspend request still completes or throws before preprocessData runs, and the comments stay true. The types stay the same, because the inferred local type was just the API's return type. The generic preprocessData call should still infer ScheduleListBean, String, MessageBean and the other types from the declared return type, but I'll confirm the build compiles. I'm leaving judgeversion and any other function whose body doesn't fit this exact pattern alone, since rewriting those is a different kind of change. I could pull all of these into one shared helper that takes a lambda, but that would add a new abstraction and alter stack traces for a purely cosmetic goal. The plain inline expression is the smaller step.

Callers don't need to change, because the signatures and the default context of null stay the same. No new test is needed to cover behaviour. If tests exist for the Repository, they should still show that an API exception surfaces without preprocessData being called, and that a successful response is passed through preprocessData unchanged.